The test suite reaches the browser's open pages through FragmentRegistry.fragments, and that field is being renamed to FragmentRegistry.webFragments so its name says it holds WebViewFragment windows. Every test that waits on or inspects that list must follow the rename, or it stops compiling. The settings test in particular must keep checking that a newly opened window uses the stored text zoom.

The settings test waits until the first page has a view, taps add_web_page, and waits again until the registry holds two pages whose second has a view. It then changes the font size from the font dialog. The seekbar is set to 55, and the test expects 50 to be stored under "frontsize". It opens a third window, and for every WebViewFragment in the registry it asserts a text zoom of 125. The waits and the loop go through FragmentRegistry.fragments. With the field becoming FragmentRegistry.webFragments, these references break the build.

I am swapping the field name only and leaving the logic alone. The size checks of 1, 2 and 3, the index lookups, the getView() non-null waits and the loop over the list stay as they are. That way the test still pins down the same behaviour: each window, including the one opened after the change, shows the stored text zoom. The same rename is needed in the Pages helper and in StartTest, NavigationBarTest and WindowsTest. Any other place that still reads the old field probably needs a look too. The list keeps its meaning, so no assertion should change.